The word detail screen compares a word's collection state against named values, but the collect and un-collect callbacks set that state with bare 1 and 0. The two can drift apart unnoticed. The state should be written and read through a single definition.

Right now WordDetailFragment defines COLLECTED as 1 and UN_COLLECT as 0 and compares word.getIsCollection() against them. The two onNext callbacks behave alike. After a successful un-collect request, one calls word.setIsCollection(0). After a successful collect request, the other calls word.setIsCollection(1). Each then updates tvWordFollow's selected state and label. The comment on the constants says plainly that the literals must be kept in step by hand. If someone ever changes a constant, the written value and the compared value split, and the follow button shows the wrong state when the screen is read again.

The simplest fix is to have both callbacks write UN_COLLECT and COLLECTED instead of the literals. Then there is one source of truth, and the comment can say the constants are both compared and written. I'm keeping plain ints rather than adding an enum. getIsCollection and setIsCollection are int-based, and the values probably go to or come from the server. Behavior doesn't change, since the constants equal the old literals. A test should check that after each callback getIsCollection() equals the matching constant and the button's selected state and text agree with it.